Across several fragments, local variables and parameters have throwaway names such as rm, ts, s, s1, json_str, an ImageView called textView, and an operation code called position. These make the response-handling and dialog code hard to read and easy to misread. Rename them to describe what they hold, with no change in behaviour.

In HotImprovedFragment's response handler, Gson parses the array nested at data.goodsList.data into GoodsRemote[]. Arrays.asList wraps it in a fixed-size list named rm, and that list is copied into a new ArrayList assigned to mList. The name rm says nothing about the contents. I'll rename it goodsRemotes to match its element type. That name must not collide with mList or any other local in scope, which I still need to check. The same cleanup applies elsewhere. ts becomes goodsList or banners, s becomes names, s and s1 in showwjs become cancelText and confirmText, json_str becomes jsonObject, the misnamed ImageView becomes imageView, and fansOperater's position becomes operate, with its comment trimmed to match.

These are purely local renames. Nothing in the parsing or control flow changes. Every use inside each scope has to be updated, including the Arrays.asList copy and the toArray call. No new test is needed. A compile plus the existing screens loading goods, banners and user info should behave exactly as before.